When the setup screen is saved without a DST country or an SMS gateway request method chosen, the untouched fields must go back to the server unchanged: country as 0 and request method as an empty string. Today nothing checks this, so a save could overwrite the blanks with some placeholder value unnoticed.

The setup test currently saves the form, waits for the activity to finish and checks the "Saved" toast. It then reopens SetupActivity and checks what the spinners show. It never looks at what the save actually sent. A save that writes a spinner's default or a label into fields the user never touched would still pass, as long as the reloaded screen looked plausible. So I want an assertion on the stored payload itself.

Right after the toast, I fetch it again with NetworkingManager().getSetupData(). Then I compare userDst.countryId with 0 and item.smsGatewayParams.requestMethod with "". I compare them as one list so a failure shows both values together. The save path probably needs a look too, to make sure an unpicked spinner maps back to 0 or blank rather than to its first entry. The check stays before the reopen, so the reload cannot mask the stored value.